The setter helpers that fill in GatePresenter's dependencies have names and parameters that don't match what they set. injectPreferences sets the countdown timer, injectSettings sets the view model, and injectFlags sets the notifier. Rename them so each helper says what it injects, because the current names mislead anyone reading the wiring code.

Right now BubbleServiceMembersInjector has three static setters. injectPreferences takes a CountdownTimer and assigns it to timerProvider. injectSettings takes a BubbleViewModel and assigns it to store. injectFlags takes a BubbleNotifier and assigns it to gateNotifier. Neither the method names nor the parameter names say what is actually being set. GatePresenter's own fields are being renamed to viewModel and countdownTimer, with gateNotifier kept. So I'm naming the helpers after those fields: injectCountdownTimer, injectViewModel and injectGateNotifier, each with a parameter of the same name. That keeps the wiring readable by name rather than by type.

Behaviour doesn't change. Each setter still writes one field directly. The callers in DaggerAppComponent's injectWindowView have to switch to the new names, keeping the same providers in the same positions. Any other call sites probably need a look too. A test only needs to check that each helper ends up setting the matching field on a GatePresenter instance.